The shared base for the app's Robolectric tests only points ARouter at each test's new Application. Service and repository tests that talk to the portal have no backend to hit. They also have no easy way to see what gets posted on the in-app event bus. Every test should start against a fresh stub server, with the user's area setting pointing at it so area and login calls go there. Tests also need a simple way to collect values posted on a bus key. Without these, service-level tests like area lookup and login/refresh cannot be written.

Today AppTestCase has one @Before, pointRouterAtThisApp. It reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(), because Robolectric builds a new Application for each test while ARouter keeps the first one. Beyond that, the base gives tests settle() and nextStarted(). It has no backend and no view of the LiveBus. The area service reads its domain from the "sp_area_domain" setting as JSON, or falls back to the manifest PORTAL_URL. That means network calls in tests would go to whatever the manifest says.

I'm renaming the @Before to setUpApp, since it now does more than fix the router. After the ARouter step it takes the shared StubServer.get() instance, resets it, and writes the area setting. I want one server started for the whole process and reset per test. Starting a new server for every test would cost time and ports. Resetting still gives isolation, so knobs like accessTokenSeconds and ended sessions don't leak between tests. The server goes in a protected field so subclasses can tune it and read server.url().

The area write goes in a public static pointAreaAt(server). It stores {"portal_url": url} under AreaServiceImpl.KEY_AREA_DOMAIN, using the constant rather than a repeated literal. It has to be callable on its own: a test that blanks the setting to check the manifest default needs to restore it afterwards. AreaServiceImpl caches its domain, so tests probably also need to call refresh() after changing the setting.

For the bus, record(key, type) observes LiveBus.get(key, type) and appends each value to a list it returns. An overload keys on the class name. Observing needs a LifecycleOwner that is already active. I build a LifecycleRegistry set to RESUMED and wrap it in a lambda owner, using a one-element array so the registry's provider can refer to the owner. Plain Activities would be heavier. observeForever would also work, but it isn't clear LiveBus exposes it. Whether a sticky value already posted gets replayed on observe depends on LiveBus, which still needs a look; the Javadoc says "from now on". Tests should pin down that area queries resolve against server.url(), and that a blank setting falls back to the manifest default.